Java code elsewhere in the app needs direct field access to a number of Kotlin properties, including the progress dialog's current loader dialog. Right now that dialog and its type are private, so Java callers can't reach them. They should be exposed as plain public fields.

In CustomProgressDialog the dialog property is private and typed as the private nested LoaderDialog class. Nothing outside the class can read it, and Java code would see no getter at all. The documented behaviour depends on this reference: a second showLoader call keeps the first dialog while one is up. Other classes, probably Java ones, need to inspect or dismiss it directly as a field.

I'll mark the property @JvmField so it compiles to a public field with no accessors, which matches the other classes getting the same treatment. A public field can't expose a private type, so LoaderDialog has to become public too. The alternative is a public getter or wrapper method, but the sibling changes settle on fields, so I'll stay consistent. Once the field is public, outside code can null it out or swap it, which weakens the "only replaced when no dialog is showing" guarantee, so I need to keep that doc comment accurate. Any existing Kotlin callers still compile unchanged. A test should check that the field is reachable and holds the same instance across a second showLoader call.